The message label in the close-button popup is set from a background thread, outside the JavaFX application thread. It reads the shared message only when that thread runs, so it can show a message meant for a later popup. The label should reliably show the message set before this popup loaded.

Right now `initialize` applies the fonts and then starts `Hilo`. Its `run` calls `lblinfo.setText(info)` directly on the worker thread. That breaks JavaFX's rule that scene nodes are changed only on the FX thread. `info` is probably static and shared, like in `PopupButton`. Because it is read only when `run` executes, a caller that sets `info` again for the next popup can change what this label shows.

I will capture `info` in a final field of `Hilo`. The field initializer runs when `initialize` constructs the thread on the FX thread, right after the message is set. `run` will then post `lblinfo.setText(texto)` through `Platform.runLater`. Calling `setText` directly in `initialize` would be simpler. I keep the thread so the text is still applied after `initialize` returns, as it is today, while the value and the thread it lands on are fixed. `PopupButton` and `PopupButtonAceptCancel` share this pattern and already have the same treatment. A test should set `info`, load the popup, then change `info` before the queued update runs. It should confirm the label shows the first value and that `setText` happens on the FX thread.